The launcher's services keep running after a test ends, because nothing stops them. Each test case that starts a launcher leaks the running services into later tests. The road query REST tests also check only the return code when the chassis number is missing from a request, and not the message the client actually gets. Services should be shut down after every test, and that error message should be asserted.

In RoadQueryResourceTest, setUp calls _launcher.start() and there is no tearDown. Any services the launcher brings up therefore outlive the test method. The SOAP locator test used to start its own SimpleAxisServer from a hand-built WSDD string and stop it in a finally block. That test now takes the address from launcher.getServiceEndpoints().getSoapAddress() and calls launcher.stopServices(), so the launcher apparently owns a loopback Axis server for the lifetime of a test. I'll add a tearDown override that calls _launcher.stopServices() here, and the same in RoadServiceSoapBindingImplTest, so every test that starts a launcher also stops it. Calling stopServices in tearDown is better than wrapping each test body in try/finally: it runs after every test method, including ones that fail.

While I'm in testChassisPathsRefuseMissingOrInvalidParameters, checking the msgID alone doesn't prove the reason text reaches the client. I'll assert that _out contains the exact displayMsg element for InvalidRequest with "chsNbr parameter is null in request.", and pass _out as the failure message so a mismatch prints the actual output. This pins down that a missing chsNbr on /roadQuery/chassis is reported by name.